Several classes refer to resources through nested-class imports such as R$string, R$color, R$id, R$layout and R$styleable instead of the generated R class. These references are unusual and fragile, and should go through R.string, R.color and so on. The goal is for the code to compile and read like ordinary Android source.

SoccerLiveTickerFragment imports de.cyreno.android.common.R$string. In getEmptyString it uses that import three times: once for soccer_ticker_empty and once each for the date and time format strings that format game.getStarttime(). Importing a nested class by its binary name with a dollar sign is unclear and does not match how the rest of the codebase reaches resources. The fix is to import de.cyreno.android.common.R and qualify each reference as R.string. Only the reference form changes. The format arguments and the need for teamA, teamB and game to be non-null stay as they are.

The same pattern appears in other files: DeviceIdContentProvider, SoccerStrings, TableLinkItem, IapNotificationChannelConfig, FeedAdView and the data-binding impl. The same change goes across all of them, including R$color, R$id, R$layout and R$styleable. A file that imports several R$ classes ends up with a single R import. There is no behaviour to test. A clean build is the check, plus the empty ticker text still rendering with the names, date and time.